Saving assistant parameters fails or misbehaves when some of the string parameters are null. setValues in the XML services assistant preferences store passes each string value, such as mapping level, CCSID or the date-time options, directly to the underlying store. An unset field therefore sends null into the preference store. An unfilled string field should be stored as empty. Reading it back should then give null, which is what the getters already return for empty values. Saving a partly filled parameter object should work without callers first having to clean every string field.

Right now setValues copies each string parameter from XMLServicesAssistantParameters straight into its setter. That covers MAPPING_LEVEL, MINIMUM_RUNTIME_LEVEL, CCSID, DATA_TRUNCATION, the two CHAR_VARYING direction options and the two DATE_TIME options. The comment above the DATE_TIME setters even says that null goes straight to the store, because the string setters do not apply the empty-to-null mapping that the getters use. The read side already has a helper that turns null or "" into null. So the getters treat "empty" and "absent" as the same thing, while the write side still lets a raw null through. The store probably does not accept null string values cleanly. Even if it does, the stored form then depends on whether the caller left a field null or set it to "".

The fix is to mirror the getter helper on the write side. I'll add a small private conversion that turns null into "" and leaves every other value unchanged. Then I route every string parameter in setValues through it. Stored values become either a real string or "". After a round trip, the existing getter helper turns "" back into null, so the store gives back what the caller meant.

I could put the null check inside each public setter instead. But those setters are part of the class's interface and may have other callers with their own expectations. Spreading the same check across eight setters also repeats logic that one helper expresses once. Keeping the normalisation inside setValues limits the behaviour change to the bulk-copy path, which is where null fields from a partly filled parameter object come from.

For edge cases: "" passes through as "", and a non-empty value like a CCSID string is stored exactly as given. No trimming or other changes happen. The numeric fields, CHAR_MULTIPLIER, CHAR_VARYING_LIMIT and INLINE_MAXOCCURS_LIMIT, go through a separate parse path guarded by the "" checks, and I am not changing that path here. The comment above the DATE_TIME setters has to change so that it describes null being mapped to an empty string rather than passed straight to the store.

A test should build a parameter object with null in each string field, with the numeric fields set to valid values or "", and call setValues. It should check that no exception is raised and that each string getter returns null. A second case should set real string values and confirm the getters return them unchanged. A third should confirm that an explicit "" also reads back as null, so both forms of "unset" end in the same stored state.